The shared image cache talks to OkHttp through short, unclear names (types like w, z, b0, t and methods like a, b, c, d, f in a package called k) instead of the library's public okhttp3 API. That makes it hard to read and review, and it only builds against a library that exposes those names. I want it rewritten against the standard okhttp3 types, with the same behaviour: every image request carries the API version header with its method and body kept, and the 30 MB "media" disk cache stays.

Right now PicassoCache builds its HTTP client through w.b, adds a HeaderInterceptor with a, gives it a c_2 cache over the "media" folder in the app cache directory sized 30 * 1000 * 1000 bytes, and builds it with b() before handing it to OkHttp3Downloader. HeaderInterceptor implements t, and its a(t.a chain) copies the request through h(), sets ApiClient.getHeaderName() to ApiClient.getVersionString() with d, reapplies the original g() and a() through f, builds, and proceeds with chain.b. It is unclear what these letters stand for from the names alone, so the code cannot be checked against OkHttp's documentation.

I map each call to its okhttp3 meaning: OkHttpClient.Builder with addInterceptor, cache(new Cache(...)) and build(); Interceptor with intercept(Interceptor.Chain); Request.newBuilder(), header(), method(method(), body()), build() and chain.proceed(). I pick header() and not addHeader() so a request that already carries the version header gets it replaced, not doubled, which is probably what d did. Re-setting the method and body is redundant after newBuilder(), but I keep it so the interceptor plainly does what its comment says. The cache size and directory stay exactly as they are.

Other things need a look: the build must depend on okhttp3, OkHttp3Downloader has to accept an okhttp3.OkHttpClient, and any other code still importing the k package probably needs the same treatment. A test should send a request through HeaderInterceptor and pin down that it carries the version header once, with the method and body unchanged, and that the built client's cache sits in the "media" folder with the 30 * 1000 * 1000 byte limit.